The shared codec and TL base types have renamed their methods and singletons, and the generated account-update classes, TLAccountUpdateOrganizationName among them, still call the old names, so they no longer build. They need to follow the new API: the overridden size, write and constructor-id hooks, the reserve-space helper, the int32 write and size calls, and the lower-case `instance` singletons on `StringCodec` and the photo codec. Nothing on the wire may change. Field order, the constructor id 754031895, and the reported sizes must all stay exactly as they are, because other peers decode these bytes.

Right now `TLAccountUpdateOrganizationName` overrides `getConstructorId`, and its `BareCodec` overrides `sizeOf` and `writeObject`. `writeBody` reserves space with `allocate`, writes through `Int32Codec.INSTANCE.writeInt32` and `StringCodec.INSTANCE.writeString`, and `sizeOfBody` adds up `encodedSize` and `stringSize`. The base types these override have moved to new names. The codec calls have too: `size` and `encode` on the codec, `ensureCapacity` for reserving, `encode` and `size` on `Int32Codec`, and `StringCodec.instance`. The sibling account-update classes need the same edit, so I'll apply it uniformly across them.

I'll rename in place rather than keep forwarding aliases in the base classes. The generated classes should read the same as every other codec, and leftover aliases would let the two styles drift. Read paths keep `readInt32` and `readString`, since those names aren't changing; only the `StringCodec` singleton reference does. The overridden constructor-id hook gets the parent's new name, `bareSize`. That name is unclear for something that returns the constructor id, so I should check the parent's declaration and the other callers. The value 754031895 and its comment stay exactly as they are.

The main thing to keep is the pairing between `sizeOfBody` and `writeBody`. `ensureCapacity` reserves exactly the summed size. The string's share varies with `name`, so `size` on `Int32Codec` has to report the same four bytes `encodedSize` did, and `stringSize` must still match what `writeString` emits. The decode order is organizationId, name, seq, and it must not move or seq misaligns. A test should round-trip a few names (empty, short, long), assert that the bytes written equal `sizeOfBody`, and assert the hook still returns 754031895.